Analytics calls across the app are split over several logger classes that do overlapping work. `AnalyticsLogger2`, `Analytics` and `EventReporter` are each called from different screens, and the same click or back press often goes through two of them side by side. That makes it hard to tell which class owns which event and easy to pick the wrong one when adding tracking. Screens such as the random-exercise picker, training details, result, action list, replace-exercise and exercise info should all send their events through one analytics entry point. The events themselves, and when they fire, should stay the same.

In `RandomExerciseActivity` every analytics call goes through `AnalyticsLogger2`. In `onClick`, each level card calls `sendEvent`, then sets `hasClicked`. `onKeyDown` for the back key and `onOptionsItemSelected` for home both call `sendEventWithLabel` with a label that appends `hasClicked`. `setupViews` also calls `sendEventWithLabel`. Other screens use `Analytics.sendEvent`/`logEvent` and `EventReporter.report`, sometimes right next to an `AnalyticsLogger2` call for the same action. The cause is simply that there are several parallel logger classes with no single owner.

I'm folding these into one `AnalyticsLogger` class that has to expose every method the call sites use: `sendEvent` (two-arg and the four-arg form used in `ResultFragment`), `sendEventWithLabel`, `logEvent` (two-, three- and four-arg forms), `logDetail`, `log` and `report`. I could alias the old classes or put a facade over them, but that keeps the duplication and adds a layer of indirection. A straight rename at each call site keeps every argument, condition and ordering untouched. In this activity that means swapping the import and the five call receivers and nothing else. The `StringDecoder.decode` arguments and the `hasClicked` label concatenation pass through unchanged.

The real risk is overload resolution. Once methods from three classes share one name, two signatures that used to live apart could collide, or a call could bind to a different overload than it did before. I still need to check the merged class for that, and confirm that every remaining reference to `AnalyticsLogger2`, `Analytics` and `EventReporter` elsewhere is updated before those classes go away. A test should check that clicking each level card, pressing back, tapping home and opening the screen each emit exactly the same event, with the same category and label, as before. The back and home labels should still reflect the `hasClicked` state.